HTTP status checks across the Android client compare response codes against bare integers such as 201, 204, 401 and 408. In the resend job service, success for not-driving, order post, message and position resends is decided by comparing against a literal 201. These magic numbers make the intent harder to read and easy to mistype. The checks should use the standard named HTTP status constants instead, with no change in behavior.

In AttemptResendJobService, each resend branch (not_driving, order_post_hist, mc_message, position) reads the response code, compares it to 201, and marks the row with success = 1 when it matches. Otherwise it logs the failure. The literal carries the meaning "Created" only by convention. The same pattern appears elsewhere in the project: 201 in PositionTrackerService, 204 in the search activities and image lists, 401 in TmsHttpRequest and its Kotlin counterpart, and 408 in ResendUtil. Java already provides named constants on HttpURLConnection, such as HTTP_CREATED, HTTP_NO_CONTENT, HTTP_UNAUTHORIZED and HTTP_CLIENT_TIMEOUT. Their values are exactly these integers, so I'd use those rather than declare a project-local set of constants that would duplicate the platform.

In this file that means importing java.net.HttpURLConnection and replacing the four 201 comparisons with HTTP_CREATED. The update statements and the failure logging stay as they are. Because the constants are compile-time ints with identical values, the logic doesn't change. I should leave ranged checks like "< 400" or ">= 400" numeric, since no single constant expresses a range. Tests should keep confirming that a 201 response marks the row successful and that any other code leaves it unmarked and is logged. The other files listed need the same import and substitution, and the Kotlin files need the import without a semicolon.